When the app starts, UserSettingsRepository fails while it maps the session state to a session handle. The mapping step casts the handle's option to the wrong optional type, so it fails at startup. The app should start into the root screen. That start should be pinned by a test.

In UserSettingsRepository, the session state observable is mapped through a StateMapper2 wrapped in a LambdaAdapter with kind 29. LambdaAdapter's kind 29 probably has no case of its own and falls to its default. That default casts the result to koptional.Optional. The value StateMapper2 yields here is an option.Option, so the cast throws as soon as the session state emits. Adding a case to LambdaAdapter would touch a shared dispatcher whose other kinds I don't want to disturb. I'll wrap the mapper in adapters.FunctionAdapter instead, which hands the Option through as it is. MappedObservable and the distinct-until-changed step after it stay as they are.

To hold this in place I want a Robolectric test that starts the app and RootActivity and checks that the root screen comes up with the service HUD attached. For that, App has to be open so that a TestApp can grant the install-time permissions. TestApp also has to shut down the previous test's analytics client, because the analytics library refuses a second client under the same key.